Focus-taking floating panels give callers no way to tell whether they are actually on screen. Before the panel starts, after its content is hidden, and after its window is removed, callers cannot check visibility. They need a reliable hidden/visible answer so they can decide whether to show, restore or skip the panel.

FloatPanelBase today only calls focusWindow() in its constructor and adds nothing else on top of MeasuredFloatPanel. Anything that wants to hide a panel temporarily, or ask whether one is showing, has to reach into containerView itself and keep its own flag. That scatters the logic. The collapsed button and the expand dialog are moving to onCreate2-style lifecycle hooks, but both extend MovableClickFloatPanel rather than this base class.

I'll keep a public isHidden field that starts true, because the panel isn't on screen until it starts. It goes false in onStart2 and true again in onDestroy2. I call super first in both, so the flag reflects the state after the base work has run. hideContent and restoreVisibility toggle containerView between GONE and VISIBLE and set the flag to match. I prefer GONE over removing the window because it keeps the window and its focus setup intact. Tests should pin down the initial true, the start→false and destroy→true transitions, and that hide and restore flip both the view and the flag.